When several location updates reach the "visibles" service at once, some requests do not come back with "ok": they hang or fail, because the shared update queue and its processing are not safe under concurrent calls. Concurrent location updates from friends who are logged in should all finish and answer "ok" within a reasonable time, and the integration tests should guard against this regressing.

Right now the location manager's procesoActualizacion puts the location on a static pendientesProcesar list and then busy-waits with while(bandera) before running actualizacionVisibles. The add and remove methods on that list are not synchronized, so parallel requests can corrupt it or both remove entries. The spin on a plain static flag may never see the update from another thread, and if a failure leaves bandera stuck the thread spins forever. I am making the add and remove methods synchronized and replacing the spin with a synchronized block on the class. I am not fixing the flag with volatile, because a lock gives both mutual exclusion and visibility. On the error path, rollback only runs when the session is open and its transaction is active, and the session is then closed. When control is false, amigosYcompatibles now gets an empty list so its size() call cannot fail. The check against the user's own id uses equals instead of == on Integer.

In the integration tests I want a case that creates two users, makes them friends, logs both in, and sends eight "visibles" calls from a pool of eight threads, alternating between the two ids with slightly different latitudes. Every future has to return "\"ok\"" within 30 seconds. That catches both a hang and a failure.